On a doctor's profile, the "N Total patient stories" line under the doctor's name should open the full list of that doctor's patient stories. It should also show a chip, with a count, for each reason patients came in, such as Angiography or Hypertension. We want this path covered by a test that goes through the same flow a user takes: search a speciality in Bangalore, tap the doctor in the listing, then tap the stories line. The current test helper only reaches dentists, so a cardiologist with stories can't be reached this way.

The test helper tapDoctorInListing currently hard-codes a "Dentist" OmniSuggestionMatch with category "subspeciality" and type "doctor". It sets the selected city to Bangalore, starts SearchResultActivity with that match, builds the listing, and taps the card with the given name. That is enough for the existing openADoctorFromTheListing test, which only needs Dr. Kavya Shetty. The doctor I want for the stories scenario, Dr. Vivek Menon, is a cardiologist, so he never shows up in a dentists' listing.

Instead of writing a second helper or skipping the listing and building the profile intent by hand, I'll give tapDoctorInListing a speciality parameter that defaults to "Dentist". Existing callers stay as they are, and the test still goes through the real search-to-profile flow. I'll rename the local from dentist to match and update the doc comment to say "the speciality's listing". The mock server fixtures probably need a Cardiologist listing that includes Dr. Vivek Menon, and a profile response that has his two stories and their reasons. Those live in other files and still need checking.

In the new test, readAllStoriesFromTheProfile, I build ProviderProfileActivityV1 from the intent the helper returns. Then I wait until a TextView reading exactly "2 Total patient stories" appears, and it has to have a click listener. If it's only present as static text, that's the bug I'm pinning down, so checking hasOnClickListeners matters. The current texts helper returns strings, so I need a small textViews function that walks the view tree and collects the TextView objects themselves.

After performClick, I look up the fragment tagged "AllFeedbackFragment" in supportFragmentManager and read the texts in its view. I wait until both story bodies appear ("Very experienced, the angiography went smoothly." and "Good treatment but the wait at the clinic was long."). I also check that some text contains "Angiography 1" and some contains "Hypertension 1". I use contains rather than exact equality for the chips because their exact formatting may include extra characters. The fragment may attach asynchronously and the data loads over the network, so both checks go through awaitUntil and don't assert right away.